The shop search list binding refers to the search bar binding by a hard-coded package path that does not line up with the type its parent binding probably expects, so the module likely fails to compile. It should build and use the same search bar binding type as its parent.

Right now ShopSearchListBinding names app.config.shop.databinding.SearchContentBinding in three places. It casts bindings[1] to that type before passing it to the SearchHistoryBinding constructor. It casts to it again in onFieldChange for local field 0. It is also the parameter type of onChangeSearchContent. The included search bar's binding probably lives elsewhere, and the parent's constructor most likely declares its own SearchContentBinding. Either way, the fully qualified name points at the wrong class, and the cast or the call does not type-check.

I could swap in a different package prefix, but I'd be guessing again. I'd rather use the simple name SearchContentBinding and let it resolve through the file's imports or package, the same way the parent does. I still need to check that it resolves to the search bar binding that exposes mEtSearch. ShopSearchTabBinding has the same problem and gets the same fix. Nothing else changes in behaviour: setContainedBinding(this.searchContent) stays, and onChangeSearchContent still only marks the binding dirty when fieldId is BindingVariables._all. A test should build the module and inflate the list layout. It should check that searchContent is set, that a whole-object change returns true, and that a single-field change returns false.